The calculator fragments are full of redundant casts, such as casting the result of Math.pow to double or casting view lookups to their widget types. They clutter the arithmetic and trigger IDE warnings. Remove them without changing any computed EMI or interest value.

In the rate search, ic_2 divides interest_constant by 12 * 100 cast to float. ic_1 and, in the EMI path, the value from Math.pow are wrapped in a double cast. Math.pow already returns double, so that cast does nothing. The float cast on 1200 only matters if interest_constant is an integer type. It is assigned (start + end) / 2, and start and end are compared through (int) casts, so it is probably a double. I still need to confirm its declaration before dropping the cast, because an int there would turn the monthly fraction into integer division and break the binary search. If it is a double, 1200 promotes exactly, and the result is bit-for-bit the same.

I leave 1.0f + interestval alone. It is not a cast and behaves the same either way. The sibling loan fragment gets the same treatment: findViewById casts go, and so do the double casts on the month arithmetic. A test should fix the EMI and derived-rate outputs for a few known loan, rate and month inputs, and check they match before and after.